The apply presenter no longer compiles against the current shared model, observer and use-case APIs. It still uses the old Rx subscriber base class and a mutable offer-list type. It reads a listing id property that no longer exists. It treats the applied-date check on the apply status as a property. It calls the job-skills scheduling helper by its old name and argument. It also assumes user info is always present. Bring the presenter in line with those APIs so the apply flow builds again. Tracking, cover-letter info and apply-status handling should behave as they do today.

Today ApplyPresenterImpl is written against interfaces that have moved. For native applies it tracks the page view with listing.listingServerId. getCoverLetterInfo promises a non-null UserInfoModel from getUserInfoSyncUseCase.executeBlocking(). The job-skills scheduling call uses executeWithActions with an onComplete lambda. The apply-status success handler reads isDateAppliedValid as a property. ApplyStatusListSubscriber extends RxSubscriber over a MutableList<OfferModel>. The sibling presenters are already moving to app.rx observers, such as SilentObservableObserver and SilentSingleObserver, and to the renamed model fields. This one has to follow or it won't compile.

Most of the fixes are renames. Listing now exposes serverId, so the native tracking call passes that. The scheduling use case takes executeWithAction with completeAction. The only completion side effect is still the Timber.d log, with no error callback. isDateAppliedValid becomes a function call, and the hide-document-row logic stays guarded by it. For the offer-list subscriber, I switch to SilentObservableObserver<List<OfferModel>> instead of wrapping the new observer in some adapter. Those silent observers are probably meant to replace the old subscriber base. The lookup only reads the list with firstOrNull, so the read-only List is enough. The matching rule stays the same: same offerId as serverId and applyStatus state "FINISHED".

The nullable return on getCoverLetterInfo matters most. The blocking use case probably returns UserInfoModel? now, so I widen the override to UserInfoModel? rather than force-unwrapping. A force-unwrap would crash when no user info is loaded. The presenter interface declaration and every caller that reads the cover-letter info still need a look, because they must handle null now. The comment about blocking the calling thread still holds.

Tests should cover a few things. A native apply should track with the listing's serverId. getCoverLetterInfo should pass a null result through unchanged. The status handler should call hideDocumentRow only when isDateAppliedValid() is true. The list observer should update the view only for a matching, finished offer, and do nothing for an empty list or an unmatched id.